InitTest has its own private helper that runs SDKInitialize with a given app id and reports "ok" or "fail code". The shared SdkTest base already has almost the same code inside init(). Only one copy should remain, and every test should be able to use it. Then init failures read the same in every test, and a change to the init callback only has to be made once.

Today InitTest.initWith(appId) calls NutsGameSDK.SDKInitialize with params(appId). It records "ok" or "fail " + errorCode in an AtomicReference and waits for the result. SdkTest.init() repeats that flow with a hard-coded "1001" and asserts success. Its failure string is errorCode plus message. The two drift apart in format. I could leave the helper private and let init() keep its own version, but that keeps two callbacks in sync by hand.

So I am moving initWith into SdkTest as a protected method that returns the string, using the "fail code" format InitTest already relies on. init() then becomes assertEquals("ok", initWith("1001")), which also gives a clearer assertion message. In InitTest I drop the private copy and its now-unused imports, NutsInitCallback and AtomicReference. The existing tests there should keep calling initWith unchanged and still see the same "ok" and "fail N" strings.